On the group details screen, when loading the list fails, the app shows a toast but leaves the list stuck. A pull-to-refresh spinner keeps spinning, the load-more footer keeps loading, and the failed page is skipped on the next attempt. Also, the tapped item's position should be remembered when a list item is tapped.

Right now the onFailure callback of the list request only logs the error, shows a toast and dismisses loadingDialog. Nothing undoes the earlier pageIndex increment for a load-more, so the next scroll would ask for the page after the one that failed. The adapter's load-more footer is never told to stop, and recyclerView keeps refreshing. I roll pageIndex back, but only when it is above 1, so a failed first load never drops below the first page. Then I call adapter.pauseMore() so the footer stops and the user can retry, and recyclerView.setRefreshing(false) to stop the spinner. I pause rather than stop so a later scroll can retry. I still need to check that pageIndex is incremented before the request in the load-more path.

The empty onItemClick handler now stores the position in clickedPosition. That field probably needs declaring if it does not already exist, and something should read it later. A test should force a failing page-two load and check three things: pageIndex returns to its old value, the spinner stops, and a retry requests the same page.